CaptureSession's holder-list code is hard to maintain. It builds the combined timeline, inserts and removes holders, and wires each holder's source to listeners and a looper. All of this goes through single-letter fields and opaque type names, so nobody can tell which value is a window offset, which is a removal flag, or which call releases a source. I want this logic written against the readable timeline, holder and media-source APIs so it can be reviewed and changed safely. Offsets, registration, listener wiring and release behaviour must stay exactly as they are.

CaptureSession keeps an ordered list of holders in `target`. buildTimeline walks that list, stores a running offset on each holder and adds up each holder's window count. It then wraps the list and the pending shuffle order into a concatenated timeline, or returns the empty timeline when the list is empty. addHolders and removeHolders keep those offsets consistent as holders come and go. prepareHolder attaches a caller and event listener to a holder's source, checks the looper, and then either prepares the source or enables it and delivers the existing timeline. The logic works, but every step is spelled as `holder.a.n.b.l()`, `holder.d`, `holder.e`, `holder.c`, `source.k(...)` or `source.i(...)`, so the bookkeeping cannot be checked by reading it.

The fix is to use the named types and members: Timeline2 and its EMPTY value, TransformerHolder, ArrayConcatenatedTimeline, IntTable for the shuffle order, EventCallback2 and Marker3. The window count becomes `getSource().getWindowCount()`, the offset becomes `version`, the removal flag becomes `disposed`, the child list becomes `layers` and the registry key becomes `get()`. On the source side I get `mediaSourceEventDispatcher`, `drmEventDispatcher`, `looper`, `timeline`, `mediaSourceCallers`, `enabledMediaSourceCallers`, `prepareSourceInternal`, `enable`, `disable`, `releaseSource`, `removeEventListener` and `removeDrmEventListener`. I could add comments beside the cryptic accesses, or local aliases, instead. But that only helps this file and the comments would drift. Putting the names on the types themselves means every caller reads the same way.

The offset field ends up named `version`, which is an unclear name for a first-window index. I'll keep using it as the holder type defines it rather than rename it here, but it deserves a follow-up look. `e4_2` and the other still-opaque imports stay as they are in this pass.

The main risk is that a rename quietly maps to a different member. I still need to confirm several pairings on the holder and source types. `getSource().getWindowCount()` must be the same value as the old `a.n.b.l()`. `get()` must return the same uid that was stored as `b`. `pipeline` must be the same object that was `a`. On the source, `disable`, `releaseSource`, `removeEventListener` and `removeDrmEventListener` must correspond to `d`, `k`, `g` and `f`. The order of calls in removeHolders matters: release first, then both listener removals, then dropping the holder from `lock`. The release branch must still run only when `shouldSchedule` is set and the holder's layers are empty. In prepareHolder, a mismatched looper must still throw IllegalArgumentException. A source with no looper yet must still adopt the current looper, add the caller to both caller sets, and prepare with the transfer listener.

Other classes that import the old names need the same updates, and the import list here changes accordingly. The unused `r90.a` read and the second Handler construction in prepareHolder stay as they are, since this work changes no behaviour.

A test should pin down the offsets. Adding holders at the front, in the middle and at the end must give each holder a `version` equal to the sum of the window counts before it, and must shift later holders by the inserted count. Removal must shift them back and set `disposed`. buildTimeline on an empty list must return the empty timeline. The registry must gain and lose entries under the holder's uid. Removal must release the source and detach both listeners only when the holder has no layers.